When a clinic's site is configured without a scheme, such as "clinic.example.org", the About screen shows nothing for the site, and tapping it does not open anything useful. The site should be displayed as given and open when tapped, the same way a full URL does.

In the About screen consumer, I take `serviceInfo.getSite()` and parse it with `new URI(...)`, then use `getHost()` as the text for `appSiteTextView`. The same value goes into the click handler, which builds an `OpenUrlAction` from it. A string with no scheme parses as a bare path, so `getHost()` returns null. That null ends up as the label and as the URL to open. The existing comment already describes this behaviour.

The smallest fix is to fall back to the raw site string when the parsed host is null. A full URL still shows only its host, as before. I also considered prepending a scheme before parsing. That would change what is shown and opened, and it would mean guessing between http and https. I'll update the comment to match. The test should replace the site with the scheme-less value and check two things: the About screen shows it, and tapping the site starts an activity whose data string is exactly "clinic.example.org". The test then restores the original service info.